The pattern data class is named `Pattern2`, and the per-track class is named `Track2`. Both carry a leftover numeric suffix that makes every reference confusing. Rename them to the plain names `Pattern` and `Track` throughout the codebase, including drag-and-drop flavor checks, so the naming is clean and consistent.

This table transfer handler imports `app.pattern.Pattern2`. Its flavor check accepts `Pattern2.patternFlavor` alongside the selection, arpeggio and keymap flavors. The class itself is being renamed to `Pattern` in the same package, and `Track2` becomes `Track`. Every caller therefore has to follow, or the build breaks. Here that means changing one import and one flavor comparison. The behavior stays identical: the flavor is still built from the class with the description "EX Pattern".

I'm doing a straight rename rather than keeping `Pattern2` as a deprecated alias or subclass. A subclass would make `instanceof` and `DataFlavor` equality subtle, because the flavor is built from the class object. The other handlers need the same edit, as do the object tree, the table views and the keymap paste handler. Any remaining `Pattern2` or `Track2` references probably still need a search. A test should confirm that dragging a pattern still reports the flavor as supported.